Mud in the jungle mod is expected to flow, but anything sitting in the moving mud is left where it is. Mud should push entities caught in it along the flow, away from the source block, so it behaves like a real current, as water does.

The existing test in this class places mud, ticks the world 60 times and checks the result with `find`, so mud already spreads and later drains. What probably does not happen yet is any effect on entities inside the flowing mud. The mud block likely has no flow-vector or entity-velocity hook, unlike vanilla liquids, which add motion from the flow direction. I need to look at how the mud block is defined and at whether it extends a liquid base class whose velocity handling is turned off or overridden.

The fix is for mud to compute its flow direction from the levels of neighbouring mud and add that motion to entities inside it, pointing away from the higher level near the source. The test places mud at 30 64 30, lets it spread for 60 ticks, summons a bat at x 32 and, 20 ticks later, expects its x to be greater than 32.6. That checks both the direction and a real amount of movement, not just jitter.